The recommendations tab on the product details screen no longer builds against the current recommendation list adapter and product-action helper. It should compile again, and tapping a recommended product should still open that product as it does today.

Right now the fragment builds a RecommendationListAdapter with three columns. It registers a click handler through setListener, using an onItemClick override that takes a non-null View. The handler calls AppUtil.processProductAction with only the context and the product at that position in the captured list. The adapter now takes its listener as an assignable property, and its interface declares the view parameter as nullable, so the override has to match that signature. The two-argument call to processProductAction probably no longer resolves either. I'll pass the full argument list, as RadioRecommendationFragment does.

This screen has no reference action or screen to report, so all four extra arguments are null. I'm not inventing values here. I'm keeping the position lookup into the same captured list so the item order still matches the adapter. A test should confirm that tapping the row at a given position opens exactly that product, and that the handler ignores the view argument, so a null view cannot break it.